The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Binding should resolve children such as description, hero, multiplier and title through the normal `R.id` references, consistently across every binding class.

In `VipHeaderItemBinding`, the `bind` logic walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id for description, hero, multiplier and title, in that order. It breaks out on the first null so the error can report which id is missing. Those ids currently come from `R.ViewIds`, which is not the usual place Android puts view ids. The correct source is `R.id`. Many other bindings share the same pattern (hero, title, message, icon and so on), so I am fixing all of them together rather than adding an alias for `ViewIds`. An alias would only keep the odd reference alive.

The lookup order and the break-on-first-missing behaviour stay the same. Only the id source changes, so when several views are absent the reported id is still the first one checked, which is description here. Any remaining `R.ViewIds` references elsewhere in the project still need a search. A test should inflate a layout missing, say, `multiplier` and assert that the exception names that id. It should also check that a complete layout binds all four views.